Bitmap and GIF files are not recognised by the format dispatcher. Even when they are identified as "bitmap" or "gif", no format handler is assigned to them. Users need these common image types to open like TGA and the other supported images.

In DFormat the factory picks a handler by comparing the detected id against fixed strings such as "tga" and "3ds". The checks run in order with no else, so when several match, the last one wins. Nothing compares against "bitmap" or "gif" yet. For those ids the format stays whatever earlier logic set, probably an ISO or nothing, and the image never gets a proper handler. I plan to add two id checks that build handlers constructed from npath, following the TGA pattern. I will put them ahead of the "tga" check so the order matches the other entries. Since the ids are exclusive strings, where they sit among the id checks changes nothing.

This also needs the handler classes in the formats package, written with the same constructor shape as TGA. Whatever code produces the id has to actually return "bitmap" and "gif", which still needs a check. A test should confirm that a BMP file and a GIF file each resolve to their handler, and that a TGA file still resolves to TGA.